The document-type codes for image, pdf, doc and txt appear as bare numbers (0, 1, 2, 3) in the folder-details response model. The meaning is hard to read and can drift from other places that classify files. Each type should be referred to by a clear shared name.

Right now `fileType()` in the response model starts with 0. It returns 0 for png/jpg/jpeg, 3 for txt, 1 for pdf and 2 for doc/docx, checked in that order, and a null `type` throws. `PostDocumentActivity` classifies picked files with the same literals in the same order. So the mapping is spread across files and kept in sync only by convention. I want both places to use the constants in the shared `DocumentsConstant` interface (IMAGE, PDF, DOC, TXT), which I need to make sure hold exactly 0, 1, 2 and 3. I am not adding an enum, because callers and `setMediaType` take plain ints.

Behaviour must not change. The check order stays, so a path containing both "txt" and "pdf" still resolves to TXT. The fallback default is now IMAGE, which is 0 as before. The `localUploadModel.setMediaType(0)` calls in the activity still use the literal, probably worth a later look. A unit test should pin each extension to its code, cover the fallback for an unknown type, and check the ordering case.